The Java code explorer looks up its labels and icons from the resource class by bare integer index. The error folder, error entries, imports folder, extends and implements entries, and the explorer toolbar actions all work this way. Nobody reading the code can tell which string or icon a call like getString(67) or getIcon(27) means, and a renumbered resource would silently show the wrong text or icon. The lookups should say what they fetch, so the code can be read and reviewed without cross-checking numbers, while every label and icon stays exactly as it is today.

Today the root folder builder in JavaRootFolder calls JavaArb.getString(67) twice for the errors folder's name and description, and JavaArb.getIcon(27) for that folder and for each error leaf. It uses JavaArb.format(68, message) for the error leaf label, getString(72) with getIcon(23) for the imports folder and every ImportElement, format(74, …) with getIcon(24) for the ExtendsElement, and format(73, …) for each ImplementsElement. The logic around these calls is fine: it filters diagnostics to Diagnostic.Kind.ERROR, clamps the start position with Math.max(0, …), and clamps the end so it is never before the start. The only problem is that the resource keys are anonymous numbers.

I'll refer to each resource through a named constant on JavaArb. The names are EXPLORER_ERROR_FOLDER, EXPLORER_ERROR_PREFIX, ERROR_ICON, EXPLORER_IMPORT_FOLDER, IMPORT_ICON, EXPLORER_EXTENDS, SUPERCLASS_ICON and EXPLORER_IMPLEMENTS. Each must hold the same value as the literal it replaces, so nothing changes at runtime. The other way would be a typed accessor per string, such as getErrorFolderLabel(). That adds many methods and breaks the shared getString/format/getIcon entry points that other callers probably use. Constants keep the call shapes the same and only give the indices names. The implements entry keeps OracleIcons.getIcon("interface.png") because it never used an indexed icon.

JavaArb itself has to declare these constants, and JavaExplorer needs the same treatment. Its sort actions (86–89) and show actions (96–99) become EXPLORER_TB_SORT_LOCATION, EXPLORER_TB_SORT_ALPHA, EXPLORER_TB_SORT_TYPE, EXPLORER_TB_SORT_ACCESS, EXPLORER_TB_SHOW_METHODS, EXPLORER_TB_SHOW_FIELDS, EXPLORER_TB_SHOW_STATICS and EXPLORER_TB_SHOW_PUBLIC_ONLY. The main risk is a typo in a constant's value, which would quietly swap a label or icon. The format-based keys (68, 73, 74) matter most here, since a mismatch could put the wrong pattern around the message or type name. Any remaining numeric calls to JavaArb elsewhere in the explorer probably deserve a look too.

A test should pin each new constant to its old integer: error folder 67, error prefix 68, implements 73, extends 74, imports folder 72, icons 27, 23 and 24, and toolbar 86–89 and 96–99. It should also check that the explorer tree built from a unit with an error, an import, an extends clause and an implements clause shows the same labels and icons as before.